In the boost screen, the second water-ripple ring starts after a delay. If the animations are stopped before that delay runs out, the ring still starts later anyway. Stopping the ripples should cancel that pending start as well, so no ring animates after it was cleared.

Right now the method that starts both rings kicks off ripple1 straight away. It then calls ripple2.postDelayed(this::startRippleAnimation, 800) to keep the rings out of phase. The stop path only calls clearAnimation() on ripple1 and ripple2. That doesn't touch the queued callback. If stop runs inside those 800 ms, startRippleAnimation still fires later. Because each `this::startRippleAnimation` builds a new Runnable, there is no way to pass the same instance to removeCallbacks.

I'll keep a single Runnable in a final field, post that, and call ripple2.removeCallbacks with it in the stop path before clearAnimation(). That is simpler than adding a flag checked inside startRippleAnimation, and it removes the pending work at its source. The null check on ripple2 already guards the new call. A test should post the start, stop before the delay passes, advance the looper, and check that ripple2 has no running animation.